Searching for a department in the platform list only finds names whose letters are already lowercase. Typing "CT" never finds "CT室" because the query is lowercased but the names are not. The search should match department names regardless of letter case.

The filter in ListItemPlatformAdapter lowercases the query into prefixString. It then checks each item's groupName with contains, with no case change on the name. An uppercase letter in a name can never be matched by a letter in the query, whatever the user types, so the mismatch is one-sided. The current comment even says so. I could leave the query as typed and compare it as is, but that would make the search case-sensitive, which is also not what users expect. Lowercasing both sides is the smallest fix and keeps the existing contains semantics. Names that are entirely Chinese are unaffected.

Null groupName entries stay skipped. An empty or null query still restores the whole snapshot. The comment needs rewording to describe the new behaviour. A test should build the adapter with "CT室" and a Chinese-only name, filter on "CT", wait for the asynchronous result, and assert that exactly "CT室" remains.